The about panel builds its label fonts with a bare style number, 1, and a comment has to explain that this means bold. The same magic number is used in other editors. Readers should be able to see at a glance that these labels are bold, without a comment or a lookup, and the panel must look exactly as it does now.

In ProductInformationPanel, jLabel2 gets new Font("Tahoma", 1, 11) and jLabel5 gets new Font("Verdana", 1, 18). A comment above the first explains that style 1 is Font.BOLD. The literal works, but it hides intent. It is also why the comment exists. Using the named constant Font.BOLD says the same thing in the code, so the explanatory comment can go. Font.BOLD equals 1, so the rendered fonts do not change. Family and size stay as they are, along with everything else around the labels: icon, text, alignment, border. I am not swapping in a derived font or a look-and-feel default, because that could change the appearance.

The same cleanup belongs elsewhere. SensorAttributeEditor's jLabel8 and jLabel11 use the same Tahoma 1 11 pattern. That pass can also fix the misspelled updateFomatList name and other small tidy-ups, such as Boolean.parseBoolean in BundleUtil and the redundant int casts in DisplayValueFactoryImpl's switch statements. Any other places that still use a numeric font style probably need a look. Nothing here changes behaviour, so a test would at most assert that these labels' fonts are bold with the same family and size as before.